The camera screen's album button can end up off screen, below the camera preview, so users picking a card photo from the album may not be able to reach it. The button needs to stay visible on screen. The existing flow test should fail whenever it is pushed out of view.

The flow test for LivePersonListActivity starts CameraActivity from the intent the screen launches. It then calls performClick on R.id.btnAlbum directly. performClick works whether or not the view is visible, so the test passes even if the preview pushes the button off the bottom of the screen. A real user could not tap it there. The layout fix itself probably lives in the camera activity's layout and still needs a look there. The test has to stop hiding this kind of regression.

Before the click, I assert that getGlobalVisibleRect on the button, given a new Rect, returns true. That call returns false when no part of the view is within the window's visible area, so a button laid out below the preview fails the test. I prefer this to isShown, because isShown only checks visibility flags up the view tree and ignores the button's position on screen. The same kind of check suits other dialogs and screens, for example the close button of the check-in guide.